The activity screens that use AQuery wrap every view lookup in an explicit cast before chaining, as in ((AQuery) aq.id(...)).clicked(...), .height(...) and .text(...). The casts add nothing, because the chained call already returns the right type. They make simple click wiring and layout sizing hard to read, and they hide the real calls in parentheses. The recommend screen, the today screen and the recommend comments callback should read as plain chained calls. Behaviour must not change: the same views get the same listeners, heights and text.

Today the recommend screen attaches itself as the click listener through aq.id(...) and a leading (AQuery) cast. It does this for btn_return, cancel_comment and new_comment_but, and again, after aq is recreated with new AQuery(this), for btn_return, linear_main, linear_list, tv_tuijian, tv_buruhui, next_page and pre_page. On KitKat and later it sizes ll_linear from the stored status bar height plus 40. It sets viewpager and fragment_container to the 16:9 height, and it fills tv_jj, tv_ch, tv_yh and tv_td from the news fields. Every one of those calls goes through the same cast.

The cast is redundant. AQuery's id() returns the query object itself, typed as the concrete query class, so the result already exposes clicked, height, text, gone and visible. Casting it back to AQuery only adds parentheses. It makes each line harder to scan, and a reader may suspect a real type conversion where there is none. The same pattern appears in the today screen and in RecommendCommentsCallback, which toggles comment_loading_progress, page_down and page_up. I want all three cleaned up together so the style stays consistent.

One option is to keep the casts and wrap the repeated lookups in a small helper. That adds a layer without removing the noise at its source. Dropping the casts and chaining directly is the smallest change, and it leaves every call and argument as it is: the same view ids, the same listener, height(viewHeight, false), and DensityHelper.pxToDip(this, statusBarHeight) + 40. The ordering also stays put, including the point where aq is reassigned before the second round of click wiring, and the KitKat padding and translucent status flag.

The main thing to confirm is that this still compiles. That depends on how aq is declared in the activities, probably in BaseActivity or on each screen, and that needs a look. If it is typed as AQuery, id() returns AQuery and the chain resolves to the same methods as before. If it were declared through the abstract base type, overload resolution could differ, so I check the declaration before trusting the edit. In the callback the field is reached as this.activity.aq and reassigned to new AQuery(this.activity) first. That reassignment stays as is, because it rebinds the query to the screen after the adapter has used it on a row.

There is one knock-on effect. In the today screen, the casts look like the only use of the AQuery name, so its import becomes unused and should go. The recommend screen still calls new AQuery(this), and so does the callback, so both keep their imports. Other screens may use the same cast style. I search the project for the ((AQuery) pattern and remove it wherever it appears, so the pattern does not survive in files I haven't opened.

No runtime behaviour should move, so a test only has to confirm nothing regressed. The build should compile cleanly with no unused-import warnings. On the recommend screen, tapping return, cancel, new comment, the tabs and the page buttons should still reach onClick. The video area should still be 16:9 of the stored screen width, which is 0 when no width is stored. On KitKat and later the title bar should still be padded by the status bar height. In the comments callback, the progress view and paging buttons should still show and hide as before: page_down hidden when there are no more pages, and page_up hidden on page 1.